When EDAS phase reports are imported, the phases that end up attached to each catalog entry carry no epicentral distance. The distance is computed while working out the origin time, but it is set on a throwaway copy of the station's phases, so the stored phases lose it. Imported phases should keep the station's epicentral distance in km, in the same form the origin-time step already computes, so that later use of the catalog (for example writing it out) sees correct distances.

Today getOriginTime calls sp.toPhases(ni.getId()) to build a fresh list of phases. It filters that list and, once delta is known, sets each phase's distance to delta * 111.19. The existing comment even admits the problem: weavePhase later calls sp.toPhases again for the same station to get the phases it adds to the catalog. Those are new objects, so the distance never reaches them. The phases are rebuilt on each call, so writing to them inside getOriginTime has no lasting effect.

I would rather not change the toPhases contract, or have getOriginTime hand back its phase list, because getOriginTime's job is to return a Date. The smallest fix is a field, stnDistance, that holds the last computed distance in km. It is set to Float.NaN at the start of getOriginTime, so a station whose computation exits early, before delta is set, does not inherit the previous station's value. It is assigned the same delta * 111.19 value that is set on the phases. Then in weavePhase's loop over toPhases, I apply it with p.setDistance only when it is not NaN, before phase2EntityPhase copies it into the entity. This relies on getOriginTime running for a station before weavePhase builds that station's phases, which I should confirm in the call order. I also need to check that no other path reaches weavePhase without a fresh call.

A test should import two stations, one with a computable distance and one that exits early. It should assert that the first station's entity phases carry delta * 111.19 km and the second's are not given the stale value.